Node-id constants live in two places today: NodeBuilder still takes the HasInterface and HasAddIn reference type ids from NodeIdConstants, while the rest of the code base is moving to the shared Identifiers interface. The builder should use that single set of standard ids. It also needs to keep compiling against the current instantiation selection API and attribute-context API. The builder must keep skipping HasInterface and HasAddIn references when it copies type references to built nodes.

NodeBuilder fills a static ignoredReferenceTypes set from NodeIdConstants.HasInterface and NodeIdConstants.HasAddIn, and isIgnoredReference uses that set to drop those references when it builds nodes. Other classes, such as UaNode and AbstractReferenceNode, are switching to Identifiers for Organizes, HierarchicalReferences and References. To move NodeBuilder over, Identifiers needs HasInterface (i=17603) and HasAddIn (i=17604) next to the existing entries. Those are the values the set must hold, because the check probably relies on NodeId2 equality. The ids must match what the old constants resolved to, or the builder will start copying those references.

In build there are two other places that depend on APIs that are changing. The root strategy is picked through a new InstantiationSelector.SelectionContext that gets the root declaration and the namespace table. The comment already notes that the root, unlike the children in createNodes, has no path. Now that the context takes a path of InstanceDeclaration2 elements, I give the root an empty array rather than null. That way selectors can read the path length without a null check, and the root's selection does not change. The attribute pass still skips some entries and sets attributes on the rest from their context. The accessor on that context is now getAttributes2 instead of getInstanceAttributes, so I only change the call.

A test should build an instance from a type that has HasInterface and HasAddIn references and check that neither reference shows up on the result. It should also check that a selector sees an empty, non-null path for the root and that built nodes still get their attributes.